On the code center screen, claiming a code reloads the list with the "all" filter even when another tab is selected, so the highlighted tab no longer matches the rows shown. Also, after the list runs out of pages, switching tabs leaves further loading blocked. The list should keep the selected filter after a claim, and each tab switch should allow more pages to load again.

After a successful claim, the handler sets page to 1 and calls mPresenter.getCodeList with an empty string as the type filter, while codeType keeps whatever tab the user picked. The existing comment already notes the mismatch: the tab underline says one filter while the rows come from "all", and later refreshes that use codeType return a different list. Passing codeType instead of "" keeps the reload on the current filter. I choose that over resetting codeType to "" because resetting would also mean moving the tab highlight, and the user probably expects to stay on the tab they were on.

Separately, onClick for ll_all, ll_code_one and ll_code_two resets paging but never clears the no-more-data state on smart_refresh. A tab that hits the end can leave load-more disabled for the next tab. So I call setNoMoreData(false) at the top of onClick, before the branches run. A test should check that a claim on a non-"all" tab requests that tab's codeType at page 1. It should also check that load-more works again after switching tabs from one that had run out of data.